The type-code builders in the struct helpers (Stacktrace, CPermission, EnvironmentEntry) are hard to read. Each member's TypeCode goes through a shared scratch variable that is reassigned before every member. This hides which type belongs to which field. It also makes a mismatch with the read/write member order easy to miss. The builders should state each member's name and type together, with no change in the resulting TypeCodes.

Right now each type() builder declares a TypeCode variable, _tcOf_members0, and sets it to null. It then overwrites that variable before building every StructMember and passes it as the member's type. The variable carries nothing from one member to the next, so each assignment stands alone. In StacktraceHelper the comment says member order and kinds must match read and write. With the indirection, checking that means matching every assignment to the constructor call below it. The fix is to pass the expression itself, for example ORB.init ().create_string_tc (0), get_primitive_tc (TCKind.tk_short), ActionSeqHelper.type () or StacktraceSeqHelper.type (), straight into each StructMember. Then the variable can go. I would not add a shared cached string TypeCode, because that changes how many objects exist and is not part of this cleanup.

Behaviour stays the same. Each expression is still evaluated once, in the same order, and the same create_struct_tc call and caching through __typeCode are untouched. CPermissionHelper and EnvironmentEntryHelper get the same treatment so the helpers read alike. A test should check that each type() still gives a struct TypeCode with the same member count, names and kinds in order, and that repeated calls return the cached instance.